The UHD profile test stops after checking the profile flags and the HDR conversion, so it never checks what happens when that playback ends. It should confirm that the app returns to the top menu and its main menu playlist, rather than going back to the ultra-play state.

Right now the test method asserts IS_PROFILE_6_3_0, IS_CONNECTED_TO_HDR_DISPLAY and conversion(), and then it ends. Nothing checks where the UHD graph goes next. The comment I intend to add states the expectation: at its end the top menu starts again, not the ultra-play state, which is the UHD graph's first way on. That transition is the behaviour I care about, and no test covers it yet.

I can't wait on a state name here, because the menu playlist may restart in a way that is hard to see. Instead I poll app.playerMs() with AppProbe.await for up to 15000 ms. I keep the highest time seen so far and treat a drop below it as the restart. After that I wait for the "firstTierMenu" presentation, assert that stateName is MAIN_MENU, and assert that MoviePlayer's getPlaylist returns MAIN_MENU_PLAYLIST, which probably exists already in the test class. One edge case: if the player time is already low when polling begins, the first sample only sets the baseline, so it cannot count as a restart.